The splash overlay's setup code names its child layout parameters "layoutParams2". The name says nothing about what the variable holds, and it is reused for two different children, the icon and the caption. That makes the code harder to read and review. A short comment already explains why the variable is reassigned, and that comment repeats the unclear name. The variable should get a name that says what it is. The comment should match. The overlay must look and behave exactly as it does now.

In OverlayView, the setup builds a LinearLayout inside a frame and adds two children. The first is a square ImageView sized from splash_icon_size and centred horizontally. The second is a TextView with a wrap-content size, a top margin from splash_text_marginTop, and horizontal centring. Both children get their LinearLayout.LayoutParams through a single local called layoutParams2. The second assignment builds a new instance rather than mutating the old one, because the image view still holds the first. A comment says so, naming layoutParams2.

I am renaming the local to childParams and updating the comment with it. I am keeping the single reassigned variable instead of splitting it into an iconParams and a textParams, because the existing comment documents the reassignment on purpose, and a rename keeps the change minimal. Every value stays the same: the dimensions, gravity, margin, and the order of the addView calls. The frame is still added to baseLayer with MATCH_PARENT EdgeLayoutParams.

The same kind of cleanup is going into a few other classes alongside this. OpacityIndicatorView gets fromColor and toColor in place of c1 and c2. BitmapLoader's catch variable changes from e2 to e. MessageTask gets nextType, and its redundant ternary on next goes away. None of these should change behaviour. There is no logic to test. A build, plus a quick check that the icon and caption still appear centred with the caption's top margin, is enough to confirm nothing shifted.